The Robolectric start harness lets wall-clock time pass, but the main looper's clock never moves. Anything the app posts with a delay, animation frames, or controls that accept only one tap per second therefore never run, or they reject the next tap. Waiting for the next started activity also runs no main-thread work. Waits in the harness should advance the phone's time as a real phone would, so that delayed work falls due and runs.

Right now the harness waits in two places. After typing text, it loops until TYPE_MILLIS passes, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round. In nextStarted, it only sleeps 50 ms between checks for a started activity. The no-argument idleMainLooper runs only what is already due. Robolectric holds the main looper's clock still, so a message posted with a delay never comes due, however long the real thread sleeps. nextStarted doesn't idle the looper at all, yet its KDoc says it runs what background work posts to the main thread. That is probably why flows that depend on postDelayed, animation frames, or a one-tap-per-second debounce stall or drop a tap.

I'll add one helper, pass(millis), and use it in both places. It sleeps the real thread so background threads (network, database) keep working, then calls idleMainLooper(millis, TimeUnit.MILLISECONDS) so the looper clock moves forward by the same amount and runs what falls due. Keeping the real sleep matters: advancing only the fake clock would let debounce windows elapse before background results arrive. Putting both waits through one helper keeps the phone's time and wall time moving together. nextStarted's KDoc needs rewording to match. The deadline checks stay on System.currentTimeMillis.

A test should type text and check that suggestions posted with a delay appear. It should also check that two taps on a debounced control, separated by a wait, are both accepted, and that an activity started from a delayed post is found by nextStarted before WAIT_MILLIS runs out.